The validation post command decodes Base64 data through a JDK-internal class, which newer JDKs restrict or do not export. It should decode the same payloads through a supported public API, so the server builds and runs on current Java without internal-API warnings or failures.

When base64Values is present, ValidationPostCommand calls Base64.decode from com.sun.org.apache.xerces.internal.impl.dv.util and passes the bytes to SerializeHelper.deserialize, which is cast to ArrayList<String>. That class is internal to the JDK. Related classes that use sun.misc encoders are moving to java.util.Base64. Here I would rather use Base64.decodeBase64 from Apache Commons Codec. The xerces decoder tolerates whitespace such as line breaks in the input, and commons-codec is similarly lenient. The plain java.util decoder would reject that input, and even the MIME decoder behaves differently on odd input. Commons-codec decodeBase64 takes a String directly, so the call site barely changes.

One edge case: xerces returns null for malformed input, while commons-codec probably skips bad characters and returns whatever it decodes. Deserialization errors may therefore surface differently. I still need to check that commons-codec is a declared dependency of this module and that its version provides the String overload. A test should serialize an ArrayList<String>, Base64-encode it with and without line breaks, post it, and assert that the decoded list is the same.